The generated-style binding classes for the task detail screens compare property and variable ids against bare numbers such as 300 for the view model, 0 for the whole object, and 2, 16 or 269 for single properties. These numbers only line up with the project's generated id table by luck. When anyone adds or renames a bindable property the ids shift, and the screens quietly stop refreshing or reject their view model. The bindings should follow whatever ids the project currently generates, so that editing the view model or TaskData never silently breaks these screens.

Right now `setVariable` accepts the view model only when `variableId` is 300. `setViewModel` announces the change with `notifyPropertyChanged(300)`. The change handlers switch on literal field ids: 0 for a whole-object change, then 2, 3, 4 and so on up to 301 for single view-model properties, and 252 and 288 for TaskData's `sname` and `tbshopname`. Each single-property literal is matched to a name only by a trailing comment, and each case sets one bit in `mDirtyFlags` that `executeBindings` later tests against its masks.

The problem is that those numbers are not ours to choose. The data-binding id table assigns them, probably in alphabetical order of bindable names. Adding one `@Bindable` getter whose name sorts before `viewModel` moves `viewModel` off 300. Then `setVariable` returns false for the real id, and every property case after the insertion point starts setting the wrong dirty bit. Nothing fails to compile. Views just update the wrong fields or never update, which is hard to trace back to a renumbering.

The fix is to use the named constants from `com.vellanor.lwj.BR` everywhere: `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, `BR._all` for the whole-object case, and `BR.action1Enabled`, `BR.taskData`, `BR.sname` and the rest in the field switches. I prefer this to renumbering the literals by hand, since renumbering fixes today and breaks again on the next property. I also prefer it to turning the switches into if/else chains. The switch shape, the bit each case sets, and all the masks in `executeBindings` can stay exactly as they are. Only the case labels change, so the dirty-flag logic isn't touched at all.

Case labels must be compile-time constants, so this only works if the `BR` fields are `static final` in this module. I should confirm that `BR` is generated for the app module and not a library, where the fields are not final and a switch would not compile. While I'm there I'll check that every name I use, such as `isautoComment`, `wenZiCommentVisibility` and `tuwenCommentVisibility`, matches the getter exactly. If the current table gives the same numbers as the old literals, which is probably true for most of them, behaviour is unchanged. Any case where it differs was already broken. Two names can't collide, because `BR` gives each name its own id, so no duplicate-label errors should appear.

The same hardcoded pattern appears in the sibling bindings: the special, new, and special-pay-old task detail bindings. They need the same treatment, including the `BR` import. A few comments in them still mention "variable 300" or "id 16". Those comments will go stale, so I'll reword them to refer to the names instead of the numbers.

A test should pin the link between names and behaviour. Calling `setVariable(BR.viewModel, model)` should return true, and an unrelated id should return false. Firing `notifyPropertyChanged(BR.backMoneyModeString)` on the view model after a pending rebind should refresh only the bound view for that property. Firing `BR._all` should refresh every bound view. On TaskData, changing `sname` or `tbshopname` should update the name text. Ideally the test also adds a dummy bindable name ahead of the others and shows these still pass, which is exactly the case that used to break.